The hand-written Moshi adapters, including the one for FilterRequestModel, get their helpers from a mix of project-side utilities. These are JsonUtil, TypeUtils, JsonErrors, ClassMarkers and ConstructorUtil, and they are imported under different names in different files. Each adapter should get these helpers straight from Moshi. That covers parameterized list types, null and missing-property errors, and the default-constructor marker. The wrappers add indirection, behave unevenly, and tie serialization code to unrelated packages such as app.ui. Deserialization behaviour should stay the same.

This adapter builds its nullable list-of-String adapter for "cameras" through TypeUtils.newParameterizedType. It reports an explicit JSON null for "view" or "date" with JsonUtil.unexpectedNull. It reports a key still absent after endObject with JsonUtil.missingProperty, in both cases passing the property name, the JSON name and the reader. None of these wrappers adds anything over Moshi's own API. The spread is the real problem: other adapters reach the same functions through TypeUtils.parameterizedType, ClassMarkers or ConstructorUtil. TypeUtils also lives under app.ui, which has nothing to do with JSON.

I will point this file at com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and make the same kind of switch across the sibling adapters. I am choosing the Moshi classes over merging everything into one surviving project wrapper. Those helpers are what Moshi's generated adapters themselves call, so the argument order and exception types should line up with the wrappers' behaviour, which is probably thin delegation. I still need to confirm that JsonUtil's unexpectedNull and missingProperty produce the same JsonDataException wording before I rely on that. Util is internal API, so a later Moshi upgrade could move it, and I accept that risk.

This adapter passes every parameter explicitly and needs no constructor marker. Sibling adapters that locate the synthetic constructor must now use Util.DEFAULT_CONSTRUCTOR_MARKER. After that I should check whether the old utility classes still have callers anywhere, and delete them if not. Tests should cover four cases for FilterRequestModel: a full object parses, an explicit null for view throws naming "view", a missing date throws naming "date", and cameras decodes as a List<String> or null.